When a scanned QR code gets a reply that lacks any of the plaque fields, the scan screen does nothing. No detail screen opens, no message appears, and the reader stays paused, so the user has to leave the screen and come back to try again. A failed network request does show an error, but the reader also stays paused after it. Any failed lookup should leave the user able to keep going: an incomplete reply should show a short message that the data did not load and ask them to try again, and in both failure cases scanning should resume on its own.

Today `onScanned` pauses the `BarcodeReader` so that repeated detections cannot fire more lookups while one is pending. It then posts a `StringRequest` from the UI thread. When the response arrives, the listener parses it into a `JSONObject` and copies eight keys into an intent for `qrinfo2`. `getString` throws `JSONException` on a missing key, and the catch block only prints the stack trace. So the user sees no screen and no toast, and scanning never resumes. The error listener does toast the raw `VolleyError`, but it leaves the reader paused as well. In both failure paths the pause is never undone, which leaves the screen stuck.

The fix belongs in the two failure paths. In the catch block I show a toast with "Los Datos no se cargaron, Vuelva a Intentarlo" and call `barcodeReader.resumeScanning()`. The error listener also calls `resumeScanning()` after its existing toast. Both callbacks run on the main thread, so touching the fragment there should be fine. The success path keeps its current behaviour. Scanning is still not resumed there, which seems right because it leaves for `qrinfo2`. The code comments on the pause and on the required keys also need to describe the new behaviour.

Once failures resume scanning, a user can scan many times in one visit. The request currently calls `Volley.newRequestQueue(qrscann.this)` for every scan. That makes a fresh queue each time, each with its own worker threads, and nothing ever stops them. With retries now possible this matters more, so I create one `RequestQueue` in `onCreate`, add every request to it, and stop it in `onDestroy` before calling `super`. Stopping the queue on teardown should also keep the callbacks from touching the reader after the activity is gone, though I should check that stopping only halts the dispatchers and does not cancel requests already delivered. Caching the queue in `Application` would be another option, but one queue per screen matches what the code already scopes.

The existing test `unknownCodeOpensNothing` asserts that there is no toast, so it must change. The new test scans an unknown code and waits for the latest toast text to equal the new message. It also checks that no activity was started and that `reader.isScanning()` is true again. It probably needs a long wait because the request goes over the network. Covering the error-listener path with its own test would be good, but it needs a way to force a `VolleyError`, which I still need to look into.